When a menu dialog is opened over the team screen's HUD, a tap meant for the menu still falls through to the map and makes the squad walk. While such a menu is open, taps on the map should not trigger movement, so players don't wander off unintentionally.

TeamScreen today tracks only a Joystick popup, exposed through getPopup and isPopupVisible, which returns false when popup is null and otherwise asks the popup whether it is active. Nothing records a menu Dialog opened over the HUD. The map tap handling therefore has no way to know a menu is up, and it walks. I'll give TeamScreen a Dialog field for the open menu, plus a getMenu accessor, so the tap path can check it and skip walking. I'm keeping it separate from popup rather than reusing that field, because a Joystick and a Dialog are different types with different lifetimes.

Other code still has to change. Whatever opens the menu must assign the field, and closing it must clear it back to null. The walk-on-tap code, probably in another file, must check getMenu before moving. A stale, non-null reference after close would block walking for good, so the clearing needs care. A test should check that a map tap with the menu open produces no movement, and that walking resumes once the menu is dismissed.